The dialogue playback service leaks resources and gets stuck after audio focus is refused. A failed recording import leaves its audio object undisposed. The media player is never released on teardown. After a focus denial, later plays never ask for focus again, and regaining focus finds nothing loaded to resume. It should clean up properly and recover.

When importing a recording, the service registers the completion listener and stores the audio in loadedAudios only on success. On failure the audio object is simply dropped without being disposed, which probably leaks its native resources. In teardown I pause and stop mediaPlayer and then null it without calling release, so the player stays allocated until GC. When requestAudioFocus is not granted, the code records currentRecordId and returns 1 so the service stays alive waiting for AUDIOFOCUS_GAIN. But audioManager stays set, so the next play probably skips the focus request. Also nothing has been loaded, so the gain handler has no recordings to resume.

I'll add an else branch that disposes the audio on a failed import. I'll call mediaPlayer.release() before nulling it. On denial I'll clear audioManager and call prepareRecords(did) before storing currentRecordId. I should check that release runs only when mediaPlayer is non-null. Tests should show that denial followed by gain plays the loaded recordings, that a retried play requests focus again, and that a failed import leaves nothing stored.